The permission request functions only accept a callback that returns nothing. Callers whose handler happens to produce a value, probably Java code or references to existing functions, have to wrap it or return a dummy value. Any callback should be accepted for both request functions, its return value ignored, and the documentation should say so.

Right now `requestPermissions` and `requestPermissionsIfNeed` take a `(PermissionRequestResult) -> Unit`. The private `PendingRequest` stores the same type until the queue launches it. Kotlin lambdas coerce to Unit anyway, but other callers don't get that for free. A Java lambda, for example, must hand back `Unit.INSTANCE`. I'm widening the parameter to `(PermissionRequestResult) -> Any?` rather than adding an overload. A second overload would make lambda arguments ambiguous and duplicate the queueing logic. The manager never reads the return value, so widening costs nothing. Existing Kotlin callers that return Unit still fit, because Unit is a subtype of Any?.

The stored type in `PendingRequest` has to change together with the two public signatures, or the queue won't compile. Both functions get the same type. The short-circuit in `requestPermissionsIfNeed`, which calls the callback directly when everything is already granted, just ignores the returned value. The KDoc on `requestPermissions` should state that the return is ignored. A test should pin down that a callback returning a non-Unit value is accepted and called exactly once with the expected granted and denied lists, both on the already-granted path and after the launcher answers. Other call sites probably compile unchanged, but they still need a look.